The item proxies each decide whether to show a card's title by reading it through a different, nullable path, such as style.fieldData or pageConfig.styleData. These paths can drift apart and silently hide titles. All of them should read one common per-area title setting, so the show/hide rule is the same on every card.

Right now AbsAudioAlbum2ColumnProxy sets tvTitle to VISIBLE only when data.style.fieldData?.isShowItemTitle == true. A null fieldData, or a null flag, hides the title. The media hot set, album and audio nest proxies use the same nullable chain. AbsScene2Proxy reads a different one, pageConfig.styleData. Because each card goes its own way to reach what should be one setting, a card can lose its title just because one intermediate object wasn't filled in.

The bean now exposes areaConfig, which other proxies will also use for things like areaName in tracking. I'll read data.areaConfig.isShowItemTitle directly and keep the VISIBLE/GONE mapping. I won't patch in another null-safe chain. I'm assuming areaConfig is non-null and isShowItemTitle is a plain boolean; the bean still needs a check for that. The comments about a null fieldData hiding the title go stale and should be updated. A test should cover both flag values and show the title visibility following the flag.